The core DI module registers its bindings under the wrong types. The three factory bindings (the shared-preferences, Gson converter and coroutine call-adapter definitions) and the Retrofit singleton are keyed under SettingsStore, DataSource, AnalyticsService and SessionStore. Anything that asks for Retrofit, or for the type one of these definitions actually builds, gets no match. The application also injects CacheService, and nothing registers it. Each binding should resolve under the type its definition produces, and CacheService should resolve at startup as a single shared instance, so the app can start and its dependencies can be looked up.

In CoreModuleDefinition the root-scope body uses `kind = Kind.Factory` to declare three factories through `DefinitionUtils.declareDefinition`. It then switches `kind` to `Kind.Singleton` and registers Retrofit and the Kronos clock as singletons, each wrapped in a `SingleInstanceFactory`. The singleton factories go into `eagerInstances` when `createdAtStart` is set. The definitions themselves look right, but the class passed to `Reflection.getOrCreateKotlinClass` for each bean is wrong. `sharedPrefDefinition` is keyed as SettingsStore, `GsonConverterDefinition` as DataSource, `CoroutineCallAdapterDefinition` as AnalyticsService, and `retrofitDefinition` as SessionStore. `ServiceUtils.buildKey` derives the lookup key from `primaryType`, so a caller asking for Retrofit finds nothing. A caller asking for SessionStore would get a Retrofit instance back. The class comment still describes the wrong set, saying it binds SettingsStore, DataSource and AnalyticsService, so that comment needs a look as well.

The fix is to key each bean on the type its definition really returns. The Retrofit singleton becomes keyed on `Retrofit`. The three factories take the types the preference, Gson and call-adapter definitions produce. Those type names (`qf.j_2`, `sj.a_2`, `zf.c_2`) are unclear, so I need to confirm against each definition's return type before trusting them. The `KronosClock` import also has to point at the package where the class actually lives. The stale imports for SettingsStore, DataSource, AnalyticsService and SessionStore go away.

The second problem is that the application injects CacheService and no module provides it, which probably makes startup fail on resolution. I want CacheService to be one shared instance, because it syncs the Kronos clock in the background and more than one copy would mean more than one sync. So I register it after the Kronos clock, while `kind` is still `Kind.Singleton`. I use the same pattern as the other singletons: a `BeanDefinition` built from `CacheServiceDefinition.INSTANCE`, a `SingleInstanceFactory`, and `saveMapping` with override set to false. Declaring it through `declareDefinition` like the factories would create a fresh instance per lookup, which is what I want to avoid.

I deliberately do not add the CacheService factory to `eagerInstances`. The application injects it during startup anyway, so it gets created when first requested. Making it eager would only matter if `createdAtStart` were set, and it adds nothing here. One ordering detail matters: the existing comment warns that `kind` is reassigned and never reset. Placing the new registration after the Kronos block keeps it a Singleton, and any factory added later must still set `kind` back.

Related modules need the same correction, and those changes accompany this one. The network module rekeys a singleton to PreferenceStore and also maps BillingRepository to the same factory. The app module corrects several view-model types. I should still check whether anything else looks up SettingsStore, DataSource, AnalyticsService or SessionStore expecting these beans, because those keys will no longer resolve to them. I also need to check that no other module registers CacheService under the same key, since the mapping is saved with override set to false.

A test should start the module graph and resolve each of these: `Retrofit`, the three factory types, `KronosClock` and `CacheService`. CacheService and Retrofit should return the same instance across two lookups. Each factory type should return a new instance per lookup. The old SessionStore key should no longer produce a Retrofit.